The presenter factories still import `image.ImageLoader2` and `manager.AppManager`. The rest of the app wires these presenters with the framework's own `ImageLoader` and `AppManager` from the `com.jess.arms` packages. Because the factories ask for the old types, they do not line up with what the dependency graph supplies. BankNameListPresenter and its sibling presenters (CourseDetail, CaptainTag, GTUpload, DiscoverShareVideo and others) should be built against the framework image loader and app manager, so that the factories compile and inject the same instances the rest of the app uses.

BankNameListPresenterFactory holds six providers. One of them is `appManagerProvider`, typed `Provider<ImageLoader2>`, and its own doc comment admits it is really the image loader. Another is `dataManagerProvider`, typed `Provider<AppManager>` from `manager.AppManager`. The same provider types appear in the private field, the constructor, the static `create` method and the static `provideInstance`. In `provideInstance`, the presenter is constructed from the repository and view providers, and then the error handler and the remaining dependencies are set through `BankNameListPresenterInjector`. The problem is only which image loader and app manager types are named. The framework versions are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The narrowest fix is to swap the two imports and change the `ImageLoader2` type argument everywhere it occurs, in the field, the constructor, `create` and `provideInstance`. `AppManager` keeps its simple name, so only its import changes. I am not renaming the misleading `appManagerProvider` and `dataManagerProvider` fields. That would touch every factory and would not change behaviour. The parameter order also stays as it is, so callers of `create` do not shift. Where a doc comment names `ImageLoader2`, as in the GTUpload and DiscoverShareVideo factories, I update it to `ImageLoader`.

`BankNameListPresenterInjector` probably has to accept the new types in its inject methods too. If it still takes `ImageLoader2`, the calls in `provideInstance` will not compile, so I need to check it. The same goes for the presenter's own injected fields and for every other factory and injector that follows this pattern. A useful test builds the presenter through `provideInstance` with stub providers of the `com.jess.arms` types. It should confirm that the framework `ImageLoader` and `AppManager` instances end up on the presenter along with the error handler.